The set of predefined editor overrides is missing. The preferences should offer ready-made entries mapping each DVT language editor (SystemVerilog, VHDL, e, SLN, PSS, M-SDL, build config) and common third-party editors (CDT C/C++, Bash, JDT Java, Lua, Perl, PyDev Python, DLTK Ruby and Tcl) to their editor classes, grouped by provider. Without them, users have to work out and type editor IDs by hand. When the entries are listed, they should appear in a fixed, predictable order rather than in whatever order a hash table happens to produce.

PredefinedOverrideEditor extends OverrideEditor and already has per-instance state such as the cached flag. Nothing yet defines the well-known editors it is meant to stand for, and nothing holds them in a lookup. I want one place where every predefined entry is declared once, keyed by its short name (SV, VHDL, CPP, JAVA and so on). Each entry carries its editor class ID and a provider tag (DVT, CDT, BASH, JDT, LUA, PERL, PYTHON, RUBY, TCL).

I keep the entries in a private static map and create them in a static block. This is simpler than a hand-written list returned by some accessor, and it keeps the key, class ID and provider together on one line per editor. The map is a LinkedHashMap, so anything that walks it (the names() listing the comment refers to) follows the order of the static block. With a HashMap, that order would shuffle in the UI.

The static block only calls constructors and discards the results. So the constructor probably has to put each new instance into the map under its name, and I need to confirm it does that. Initialization order matters too: the map field is declared above the static block, so it exists before the first constructor runs. Any other static field the constructor reads must also be initialized earlier in the file. Duplicate names would silently overwrite an earlier entry, so the keys must stay unique. The Lua ID, "org.eclipse.ldt.ui.editor", does not look like a class name the way the others do, and I want to check it. A test should confirm that every key resolves to its expected class ID and provider, and that the names come back in declaration order starting with SV and ending with TCL.